Several of the lazily resolved dependency accessors in SyncViewModel declare and cast to the wrong types. Each accessor takes an untyped lazy value and force-casts it. If the object that is really registered under that slot is of a different type, the first access throws a ClassCastException instead of returning a usable dependency. This affects the account service, prefs, follower region, file store, ledger replica read and trust, outbox, cart anchor, and initial code accessors. I want each accessor to expose the type that is actually wired into its slot, so the view model can use these dependencies without crashing.

Every accessor in SyncViewModel has the same shape: a val whose getter reads a lazy holder's value and casts it with "as" to the declared type. Nothing checks the type before the cast. A mismatch between what the holder contains and what the getter expects only shows up as a ClassCastException at the moment the property is read. It does not show up at construction or compile time. For accountService, prefs, followerRegion, fileStore, ledgerReplicaRead, outbox, cartAnchorMerkle, ledgerReplicaTrust and initialCode, the declared types are probably not what the corresponding lazies are populated with. The other accessors, such as appScope, repDirectory, deviceStatus, cart, truthModel, cartTrust, syncScheduler, shopSettings and sourceEnvelope, keep their current types.

I correct the declared and cast types to what each slot appears to hold. That gives Config for accountService, PriceSource for prefs, ChequeRepository for followerRegion, NetworkMonitor for fileStore, SalesTracker for ledgerReplicaRead, PhotoRepository for outbox, OrderController for cartAnchorMerkle, DataBackend for ledgerReplicaTrust and TenantResolver for initialCode. I could instead rename the properties so they match their types, or re-wire the lazies to supply the types the names suggest. Both would ripple into every caller and into whatever builds these lazies. I keep the property names and change only the types, which is the smallest fix for the crash. The names now read oddly against their types, and that is left as is.

Callers need a look. Any code that reads these properties and calls members of the old types, such as AccountService, CatalogPrefs, FollowerRegion, FileStore, ReplicaReader, Outbox, AnchorStore, ReplicaTrust or CodeStore, will stop compiling. Those call sites have to be moved to the new types' members. Imports for the new types may need adding, and imports for the old ones removing if they become unused. I should also confirm against the code that creates each lazy that the new type really is what gets stored there. Otherwise I am only moving the crash.

A test should construct the view model with its real dependency wiring and read each of the nine retyped properties. It should assert that each returns a non-null instance of the expected type and that no ClassCastException is thrown. Reading the untouched accessors in the same test guards against regressions there.